The quiz tests no longer check what the screen actually shows. The review test looks for "Solution:" in the text views inside the quiz card stack, but the question and its solution are now rendered in a WebView, so that check misses the content it is meant to verify. The report-dialog test also reads the latest alert dialog too early and can get the wrong one or none. The tests should check the rendered question content and wait for the dialog, so they stay a reliable guard on quiz behaviour.

In the review flow, the test taps the review button on the result screen and checks that the status reads "Correct". It then gathers every TextView under quiz_cardstackview and searches that text for "Solution:". The question body now lives in a WebView with the id quiz_wv_question, so that text never appears among the TextViews. The right place to look is the HTML handed to that WebView. Robolectric's shadow records the last loadDataWithBaseURL call, so I can read its data and check that it contains "Solution:".

The fresh-attempt test used to check that "Solution:" was absent from the card stack. An absence check against TextViews now passes no matter what the screen shows. Rewriting it against the WebView shadow is risky too: the last load may be null, or it may come from some other view. So I check something positive instead. A reopened quiz should be back in normal answering mode, so the test asserts that quiz_tv_next is VISIBLE, next to the existing "1/2" count check. The reviewed quiz, by contrast, hides quiz_tv_submit.

In the report test, tapping quiz_iv_report probably opens the dialog through a posted or asynchronous step. That would leave ShadowAlertDialog.getLatestAlertDialog() stale or null when it is called. Calling the existing settle() helper right after the click should drain pending work first, before the test checks that the positive button starts disabled and then picks an item. I also need to import android.webkit.WebView. No production code needs to change.